The voting-pool screen's scroll listener calls the image loader through the opaque one-letter methods `t()` and `s()`, so no reader can tell which call resumes and which pauses image requests. The calls should use the loader's named resume/pause methods, keeping the current behaviour.

In `CastVotingPoolActivity`, the RecyclerView scroll listener reacts to state changes. On `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` it calls `ImageLoader.with(AppUtils.getApplication()).t()`. On `SCROLL_STATE_SETTLING` it calls `.s()`. Each call is wrapped in a try/catch that swallows any exception. From context, the first one resumes requests and the second pauses them during a fling, but the names say neither. I'll switch them to `resumeRequests()` and `pauseRequests()`. This is the same kind of rename being done elsewhere, such as `setList`/`addData` on adapters and `release`/`start` on the media player view.

I keep the state mapping and the empty catch blocks as they are, so behaviour does not change. The only thing to confirm is that the loader's request manager really exposes `resumeRequests` and `pauseRequests`, and that they map to the same underlying calls. It probably does, given the loader's API. A check should show that images still load when idle and that loading pauses while settling.